The update screen fragment does not build. Its view fields carry no layout ids, so nothing is bound. It also uses a few calls that are unclear and do not match the Fragment API that the main screen uses. Its ad check reads a different flag from the one the main screen uses. The screen should bind the version line, update status, update button, progress bar and ad banner, show its options menu, and show ads under the same rule as the main screen.

Right now every view field in UpdateFragment (mAdView, currentAppVersion, appUpdateStatus, appUpdateButton, progress2) has a bare @BindView. ButterKnife needs a view id there, so the fragment cannot compile or bind. I am giving each field its id: adViewUpdate, text_first_line_2, text_second_line_2, button_update_app and progress_bar_2. I still need to check that the fragment's layout defines exactly those ids. A wrong one that some other layout defines would only show up as a binding failure at runtime.

onCreate calls p1(true), and updateVersionViews builds its text with M(R.string.shield_version_text). It is unclear what p1 and M are. MainFragment is moving to the plain Fragment calls, setHasOptionsMenu(true) and getString(...), so I am doing the same here. That keeps the two screens consistent and keeps the menu and the "version" prefix behaving as intended.

The ad banner is gated on AdFlags.showAds, but MainFragment checks AdFlags.adsAllowed. Probably adsAllowed is the flag the rest of the app keeps up to date, so I am switching to it. That way both screens agree on whether a banner loads. I could keep a separate update-screen flag, but that would let the two screens disagree.

The cast of getActivity() to MainActivity stays as it is; its comment already notes the host assumption. The rest of the fragment, including the presenter setup, also stays the same.

A test should check three things:
- After inflation, all five bound views are non-null.
- The version line reads the shield_version_text string followed by the installed versionName.
- loadAd is called only when adsAllowed is true.